The account-binding screen still refers to its endpoints as URL_BIND_MOBILE_LIST, URL_CHECK_MOBILE_REGISTERED and URL_BIND_MOBILE_SUBMIT. These names no longer match the endpoint naming that ApiUrls is moving to across the app. The screen should use the current names for its three calls: loading the bound list, checking registration and submitting a bind. Its behaviour should stay exactly as it is now.

This fragment makes three requests through ApiRequester. loadBoundMobiles does a GET that hides loadingView on any response. checkRegistration and submitBind each do a POST with a params map and parse the result with e_2.j when it is non-empty. The only thing tying these calls to stale naming is the ApiUrls constant each one passes. Other screens are moving to renamed ApiUrls members at the same time, for example AllocationFragment and MessageCenterActivity. So I am switching this fragment to the account-bind names: ACCOUNT_BIND_LIST, ACCOUNT_BIND_CHECK and ACCOUNT_BIND_SUBMIT. I will leave the callbacks and the params untouched, so the parsing and the loading-view handling stay exactly as they are.

I still need to confirm that each new constant resolves to the same endpoint as the name it replaces. If one points somewhere else, this stops being a pure rename. I should also check that nothing else still uses the old names before they go away.

A test should pin down three things. loadBoundMobiles issues a GET to the list endpoint. checkRegistration and submitBind POST their params to the check and submit endpoints. The loading view is still hidden on an empty response.